The screens in this file (account, settings, protocol picker, tiles, login) hold the theme's typography and color scheme in local variables typed as `p0.o2_2`. That name is unclear and says nothing about what the value is. These values are composition locals that are only read through `composer.consume(...)`. I want them declared with the standard Compose runtime type for a provided composition local. Readers should see at once what they are, and the screens should no longer depend on that opaque type. The navigation dispatch code elsewhere has the same need. Rendering must not change.

Every composable in this file follows the same pattern. It reads `g5_2.a` into a local named `typography` or `m0.v_2.a` into a local named `colorScheme`. It then passes that local to `composer.consume(...)` and casts the result to `f5_2` or `m0.u_2` to pull out a text style such as `.f`, `.l`, `.j` or `.h`, or a color such as `.p`, `.s`, `.n` or `.c`. All of these locals are declared as `o2_2`, imported from `p0`. The local is never used for anything except being handed to `consume`, so the declared type only has to be something `consume` accepts.

The problem is readability and coupling, not behaviour. `o2_2` tells a reader nothing, even though the variable is obviously a theme composition local. These two fields are probably exposed through the public `ProvidableCompositionLocal` type from `androidx.compose.runtime`, or at least assignable to it. If so, naming that type ties these screens to the Compose API rather than to an internal class in `p0`. Other files change alongside this one, and the navigation dispatch lambda makes the same swap for its `colorScheme` local. So the goal is probably to remove the dependence on `p0.o2_2` across the UI code, and every reference in this file has to go.

I could widen the locals to `Object`, or inline `g5_2.a` and `m0.v_2.a` directly into each `consume` call. Inlining would change the shape of many call sites and lose the descriptive local names that make the style and color lookups readable. `Object` would hide the intent entirely and might not satisfy `consume`'s parameter type. Declaring the locals as `ProvidableCompositionLocal` is the smallest edit. It keeps each site's structure, adds meaning, and lets me drop the `p0.o2_2` import while adding the runtime import. The other `p0` imports, `e1_2` and `o1_2`, stay because they are used elsewhere.

I need to catch every occurrence. The typography and color scheme locals appear in the account section, the device row, the tile composable, the server row's name style, the password screen, the subscription card, the protocol row (both icon background and labels), the settings title, and the kill-switch card. Missing one would leave a dangling reference once the import is gone, and the compiler will flag that. I also need to confirm that `g5_2.a` and `m0.v_2.a` really are declared with a type compatible with `ProvidableCompositionLocal`. If either field is still typed as `o2_2`, I have to check whether `o2_2` is a subtype before assuming the assignment compiles. That part still needs a look.

Runtime behaviour should be identical. The same objects are passed to the same `consume` calls, and the same casts to `f5_2` and `m0.u_2` follow. Nothing in the rendering path depends on the declared static type of the local. The changes in other files, such as the navigation bar's selected icon, text and indicator colors, follow the same reasoning. Any further files still referencing `p0.o2_2` should be checked and updated in the same way.

For verification, the main check is that the module compiles with no remaining import of `p0.o2_2` in this file. A UI or screenshot test of the account, settings and subscription screens should confirm that the text styles and surface colors from the theme come through unchanged. Specifically, titles should use typography `.f`, labels `.l` with color `.s`, and cards should use background `.p`.